In the wishlist adapter's getView, the position is copied into a separate final local that only serves to tag the add-to-cart and delete buttons. This is redundant noise. The same tagging behaviour should remain, just expressed without the extra copy.

Right now getView copies position into a final int pos. It then uses pos only to tag btn_add_cart and imgbtn_del. setupView and everything else already take position directly. The final copy looks like a holdover from the pattern where an anonymous listener captures the index. Here the index travels through setTag and onClick reads it back, as the nearby comment says, so nothing captures it. Dropping pos and tagging with position gives the same value and the same boxed Integer tag, because position is never reassigned in the method.

The same kind of tidying is happening elsewhere, with single-use locals in the category and share-dialog code, so this fits that cleanup. I am not changing behaviour, so there is no new test to write. At most, a check that tapping delete or add-to-cart on a recycled row still acts on that row's item would confirm the tag value is unchanged.